The main screen and several lookup screens are full of bare numbers whose meaning depends on knowing Android and Java values: visibility states written as 0 and 8, a result check against -1, preferences opened with mode 0, a list orientation of 1, HTTP checks against 200, and the view action written as a raw string. Some of these carry comments that exist only to translate the number. Please make them read as what they mean, so the code is easier to review and edit. Nothing the app does should change.

Right now MainActivity compares and passes raw values throughout. openCustomTab builds its intent from the literal action string. onActivityResult checks for request code 102 and a result code of -1, and a comment explains that -1 is Activity.RESULT_OK. onBackPressed and the city-loading branch open preferences with a mode of 0. The vehicle documents list gets a LinearLayoutManager with orientation 1. The two network tasks compare getResponseCode() with 200. The fuel price task toggles spinners and price texts with setVisibility(0) and setVisibility(8), and a comment says which is VISIBLE and which is GONE. The other lookup activities have the same 200 comparison, and LicenseInfoActivity also toggles its empty text and history list with 0 and 8.

None of this is broken. Every literal equals the framework value it stands for, so the app behaves correctly. The problem is readability. A reader has to know that 8 means GONE and 1 means vertical. Where the meaning is spelled out, it lives only in a comment that can drift away from the code. I want each value to name itself.

My plan is to use the constants the platform already provides: Intent.ACTION_VIEW, RESULT_OK (inherited through the activity), Context.MODE_PRIVATE, RecyclerView.VERTICAL, HttpURLConnection.HTTP_OK, View.VISIBLE and View.GONE. I could also define private constants in each class, but that would only duplicate values that Android and java.net already name, and readers will recognize the platform names. For the orientation, LinearLayoutManager has an equivalent constant. I'll use RecyclerView.VERTICAL because it is the canonical definition. All of these are compile-time constants with the same values as the literals, so the compiled behavior should stay the same. Request code 102 remains a literal. It is an app-chosen value with no platform name, and giving it one belongs in a separate change that also updates the place that starts that request.

Comments that only translated numbers become noise once the names are there, so I'll trim them. That means the "-1 is Activity.RESULT_OK" phrase, the "0 is View.VISIBLE and 8 is View.GONE" sentence, and the similar note in LicenseInfoActivity. Comments that explain behavior stay as they are. Examples are the note that executeOnExecutor already ran onPreExecute, the note about the reversed order of vehicleDocFiles, and the notes about cookies being kept on non-200 responses. The encoded preference keys and messages stay exactly as they are. So does the unclear androidx.appcompat.widget.i2_2.a call in the offline branch. Touching them is out of scope.

Imports need a check in each file. LicenseInfoActivity needs java.net.HttpURLConnection for the status comparison, since it works with a response object rather than a connection. MainActivity already casts to HttpURLConnection, so that import is probably present. I still need to confirm that Context, View and RecyclerView resolve there. The Bike and Car activities already declare HttpURLConnection connections, so they should compile without new imports, but I'll build to be sure. Other files may use the same literals and deserve the same treatment.

Since the intent is "no behavior change," a test should pin down the observable states. After onPreExecute, the four progress views are VISIBLE and the four price texts are GONE. After a successful onPostExecute, the reverse holds and the texts show the result entries. A RESULT_OK result for request 102 deletes the selected document and refreshes the list, while any other result code leaves the list untouched. LicenseInfoActivity shows the history list only when history files exist and shows the empty text otherwise. A clean compile plus these checks is enough to show the cleanup kept behavior intact.